The ringtone popup's pull-to-refresh listener still points at the old player, refresh-listener and layout classes. The project now takes these from other packages, so the listener has to be moved onto them to keep building. A pull-down still resets the selection and pauses playback.

Today RefreshListener imports RingtonePlayer from app.clock.store, and MenuAdapter and RefreshLayout from app.refresh.smart.layout. On a pull-down it sets parent.activity.selectedRingPosition to 0, calls RingtonePlayer.pause() if RingtonePlayer.isPlaying(), and then calls parent.showLoadState(). The activity and the two row adapters in this package now take the player from ringtone.player.store.DownloadTask, aliased as RingtonePlayer. The activity also uses the com.scwang SmartRefreshLayout. So this listener has to move onto the same classes, or it drifts apart from the rest of the package.

I keep the local names by aliasing the imports: DownloadTask becomes RingtonePlayer, and OnRefreshLoadMoreListener becomes MenuAdapter. That way the class header and the call sites stay as they are, and I don't have to rename through the body. The player's pause entry point is named pausePlayback on the new class, so that one call changes. The guard stays: pause only while playing, never stop. What a test should pin down is that a refresh resets selectedRingPosition to 0, pauses but does not stop a playing ringtone, leaves a silent player alone, and still shows the load state. I still need to check that the new class's isPlaying matches the old one.